When a tag location with no latitude or longitude is saved to JSON and then loaded back, the load stops partway. The tag type and alert values that follow are not restored and keep whatever the object held before. Any object that `toJson` writes should read back faithfully through `fromJson`, with missing values coming back as null. The tag's type and alert should not be lost because a location is unknown.

`toJson` puts `datetime`, `address`, `latitude` and `longitude` into the object, and org.json drops any key whose value is null. `fromJson` then reads each of those fields with `getString` or `getDouble`, which throw on a missing key. The catch swallows the exception, so `tagType` and `alert` are never read, and the earlier fields stay half-updated. A null address or datetime causes the same thing. I could have `toJson` write `JSONObject.NULL` instead, but that changes the stored format and does not help data already on disk. So I fix the reader. For the strings I use `optString(key, null)`, which returns null for an absent key. One side effect: `optString` also accepts a value of another type and converts it to a string, where `getString` used to throw. For the coordinates, `optDouble` would give NaN rather than null, so I check `has` first and fall back to null. A coordinate that is present but not a number still throws.

`tag_type` and `alert` remain strict. I also update the comments in both methods to describe the new behaviour. Several other model classes have the same `getString` pattern, including TagInfo2, TagConfig and NotificationItem2, so I am fixing their optional strings the same way. A test should round-trip a location with null latitude, longitude and address, and check that those fields come back null while `tagType` and `alert` are restored.